Several KIRA features fail in everyday use. Learning with averaging returns a code even when too few samples share the common length; it should return nothing. A code pasted with a leading space will not upload. "List names of all stored codes" leaves out a module that has just replied to discovery. In the TCP bridge, when the module drops the link, the bridge does not reconnect, whether it calls the module or the module calls it. Each of these needs a GUI test that fails today and passes once the behaviour is fixed.

In AverageCode, error is set to false whenever parsing succeeds, however few samples share the common length. A learn run whose samples are split evenly between two lengths therefore still produces a code. To pin this down, job03LearnWithAveraging first feeds 22 codes alternating between CODE and a shorter code, 11 of each. The test's own comment assumes the threshold is above 11. The code window must stay empty. The existing part of the test, which expects a result, follows unchanged. The fix ties error to goodCount < ave_num, so the caller sees the empty result and asks for the code again.

uploadCode takes the raw text of jTextArea1. Its length and prefix checks then run against text that may start with a space, so a pasted code with leading whitespace is rejected. Trimming the text first is the smallest fix. The test sets " " + CODE and uploads. Location 2 already holds Tv, so it answers Overwrite, and then expects exactly "cmdR02#IR code name:" plus CODE on the IR side, with no leading space. It also waits for the refreshed location list to show "2 IR code name". While I am here, reading jComboBox3 through String.valueOf avoids a cast on an unexpected item type.

The stored-codes list fails for a new module because of an off-by-one. A new module arrives with pos equal to allCodes.size(). The check allCodes.size() < pos is then false, so the code tries to replace an entry that does not exist instead of appending. Using pos + 1 appends the list for a new module and still replaces the list for a known one. For the test, a second UDP socket bound to 127.0.0.2 sends a discovery reply and one location line to the discovery sender. The test keeps clicking the menu item until the message area shows 127.0.0.2 and "1 Hall". Polling is needed because the reply is handled asynchronously.

In the bridge, TCPtoRS232 never reacts when a read returns -1, so a closed link stays dead. On -1 I will close the channel, null it and clear connectionNotified, in both the client and server loops, so the worker sets up the link again. The test covers both modes. In the mode where the module listens, it closes the link, sets a 15-second accept timeout, and expects the bridge to call again. Then it switches to "module is a client", presses Start, expects cmdB on the IR side, and opens two connections in turn to port 9761. Each sends text that must appear in the info area, so the second call proves the bridge accepts again. The bridge may not be listening yet when a connection is tried, so a helper retries on ConnectException with a short sleep and gives up after a bounded number of tries.

Done used to be clicked inside the first try block. It now moves to the end, after the bridge has been stopped. TCP_bridge.stop should also stop a running test before disabling the links, so closing the window mid-run does not leave port 9761 bound. I will also send with the same charset used for reading, and loop until the buffer is fully written.

Other fixes go in alongside. The close button saves settings through a window listener, as Exit does. A failed code-file load shows an error and returns. Utilities.mid takes length characters from start, clamped to the string's end. The save dialogs check the file's name, not its full path, for the extension. A CodeRulesTest case covers mid.